Several screens (SettingsFragment, ShopItemFragment, MyRecipesFragment, SplashActivity, RecipeDetailActivity) each declare a companion constant that nothing actually uses. Click listeners, dialog handlers and observers still read that constant into a local variable that is thrown away on the next line. The result is dead code spread across many files, and it suggests a meaning the value never had. It also makes those listeners harder to read. The unused constants and every dead read of them should go away. No user-visible behaviour should change: every settings button, dialog and splash path should act exactly as it does today.

In the settings click listener, every handler starts the same way: openCookieSettings, openPrivacyPolicy, openTermsOfUse, writeToSupport, openAdPreferences, openMoreApps and openRemoveAds. Each assigns SettingsFragment.flagDefault to a local `i`, never uses it, and then calls Intrinsics.checkNotNullParameter on the fragment. The constant is a `const val` of 0 in a companion object. Reading it has no side effect, so the local does nothing. The same pattern appears in other classes: the dismiss handler, the dialog click handlers, the adapter observer, the splash router and action runner, and the recipe detail click listener. Each reads its owner's flagDefault, or MainActivity/GiftDetailActivity.defaultId, and then ignores it.

I plan to drop the dead locals and delete the companion objects that exist only to hold flagDefault. A private constant or a rename would keep something around that means nothing, so deletion is better. Every remaining statement stays in its current order, including the null-parameter checks and the activityReference preconditions noted in the comments, so the null-handling behaviour is unchanged. MainActivity.defaultId and GiftDetailActivity.defaultId only lose these reads. Whether those fields have other users still needs a look before anyone considers removing them too. Once the companions are gone, any Java caller that still references SettingsFragment.flagDefault or the other flags will stop compiling. I need to search the whole project for every remaining reference, which the compiler will also catch.

No behaviour should change, so testing means confirming things still work rather than adding new assertions. The project has to build cleanly. Existing tests should still pass, and if there are UI tests for the settings buttons they should still open the same intents. The splash path through proceed() and the delete-confirm dialogs should also behave exactly as before.